The single "lazy provider" type is used for two different things: values resolved on demand, and the state values that presenters such as the account switcher hold. Callers like UploadTask should refer to a type that names the on-demand role, so the two uses are kept apart.

Today UploadTask.run casts configHolder.component to LazyProvider and calls get(). It casts the result to ServiceComponent, reads intCounter, casts that to LazyProvider, calls get() again, and then calls increment(1L, name, tag, level, detail, enabled) on the ServiceStub. The class Javadoc says this resolution happens on every run, not at construction. I am keeping that behaviour. Only the type in both casts changes to LazyValue, and the Javadoc reference changes with it. AccountSwitcherPresenter's fields move to StateValue instead, so this is probably a split of one type into two roles, not a plain rename. Each call site has to pick the correct side.

The casts are checked only when the task runs. A call site left on the wrong type builds fine and then fails with ClassCastException at run time. Because of that, I also need to update WorkSpecUpdateTask, IntValueLogTask, ValueLogTask, SuspendTaskCoroutine and FixController, plus whatever wires these objects up. A test should run UploadTask and check two things: get() is called on every run, and increment is called with 1L and the stored fields.